When adding a task, a user types a title (and other fields) and then takes a photo. After they come back from the camera app, what they type no longer reaches the editor's presenter, so the task may be refused as untitled or stored without that input. Input typed after returning from another app should still count.

Today every subscription in TaskEditActivity, including the debounced RxTextView.textChanges on titleEditText, goes into one CompositeSubscription. That subscription set is cleared in onStop. Opening the camera app stops the activity, which clears the subscriptions. When the user returns, onCreate is not run again, so nothing re-subscribes. Typing after that goes nowhere and the presenter keeps the old title. I could re-subscribe in onStart instead. But the subscriptions are built in onCreate next to readExtras, so moving all of that setup is a bigger, riskier move. Clearing in onDestroy matches where they are created, keeps them alive through a stop and restart, and still releases them when the activity goes away. The comment about where clearing happens needs updating to match.

A test should build the editor through Home and the task screen, pause and stop it as if the camera came to the front, then resume it. It should then type a title, let the debounce pass, save, and check that the stored task has that input. The rotation test in the presenter test is being dropped. The activity test now claims that rotation keeps the input reaching the presenter, so that case should be covered there.